ViewTreeIterator depends on opaque names. It reads a TransformingSequence through its single-letter fields b and c, casting each one. Its view-tree walk is built on an unclear internal child-iterator class, kotlin.jvm.internal.b_2, created with a magic argument of 3. The iterator should read the sequence and its transform by meaningful names, and it should walk a group's children through the standard androidx child iterator. That makes the traversal readable and easier to maintain.

Right now, kind 0 casts TransformingSequence's field b to Sequence and c to Function1 before mapping each element. Kind 1 is built from a kotlin.jvm.internal.b_2, and on each step it wraps the current ViewGroup in a new b_2(group, 3). It descends only if that iterator has something next; an empty group is treated like a leaf. The TransformingSequence fields are being renamed to sequence and transformer, already typed as Sequence and Function1. That means those casts go away and the reads simply use the new names. For the child walk, the obvious replacement is androidx.core.view's ViewGroup.iterator() extension, and the second constructor takes a plain Iterator<View>.

What I have to keep is the descent condition. The empty-group check still relies on hasNext() of the new child iterator, so a group with no children must still climb and not push. Every caller of the second constructor probably passes a b_2 today and needs a look, so that it passes an Iterator<View> instead. A test should walk a nested hierarchy that includes an empty ViewGroup and check the visit order. It should also check that a TransformingSequence maps each element through its transformer.